The results panel mislabels severity 2 as "Low", the same label as severity 1, so users cannot tell moderate findings from low ones. Storing check results can now fail with a checked error, and the panel has to handle that failure without breaking. Printing also swallows errors silently and then goes ahead to the print dialog with no valid printable. Each of these should behave sensibly.

In ResultsPanel, the severity switch gives case 2 the "Low" label, the same as case 1, which is a copy error. Its comment also says only severities 4 and 3 get names. I'm changing case 2 to the "Moderate" message key and fixing the comment to say 4 to 1 are named. I still need to confirm the messages bundle has a "Moderate" entry. storeCheckResults now throws KMException, which I can tell from how the CLI menu wraps it. So in AddResults I catch it and log a warning through KMLogger instead of letting it escape. Building the tree afterwards can still go ahead on the in-memory results.

In the print path, the catch block around setPrintable(new PrintPane(...)) is empty. If the text report can't be read, the code still reaches the print dialog with no printable set. I'll print the error to stdout and return early. A dialog would be friendlier, but this matches the minimal handling style used nearby.

Tests should cover: severity 2 rendering "Moderate" while 1 stays "Low"; a failing store that is logged but does not abort AddResults; and a missing text file that stops printing before the dialog.